The search-result adapter for make-form-work items calls helpers that the shared utility classes no longer offer under those names: DensityUtils.dip2px for sizing, PriceFormatter.formatPriceValue for the price badge, and PriceFormatter.resizeImageUrl for the cover URL. The sibling adapters are being moved to the same shared helpers. This one should use them too, so it builds and sizes its cards and formats prices the same way as the rest. What users see should not change: cards are half the screen width less 30dp and 274dp tall, paid items show "¥" plus the price on the red badge, and free items show 免费 on the blue badge.

Right now MakeFormWorkSearchAdapter mixes two density helpers. It gets the screen width from DensityUtils2 but converts dp to pixels with DensityUtils.dip2px. It also calls PriceFormatter.formatPriceValue and PriceFormatter.resizeImageUrl. The other adapters each use their own variant for the same jobs (formatCoverImage, getSizedImageUrl, a separate DensityUtils, and a Kotlin set of ScreenUtil, DensityUtil, FormatUtil and ImageLoadUtil). I'm settling them all on one vocabulary: DensityUtils2.getScreenWidth and DensityUtils2.dp2px for sizing, PriceFormatter.formatImageUrl for sized cover URLs, and PriceFormatter.formatPrice for the amount. HeadLinesSearchAdapter already calls formatImageUrl, so that name is the obvious one to standardise on. I'm not adding yet another wrapper.

For this file the work is small. I swap the import to DensityUtils2 and point itemWidth and itemHeight at dp2px with the same 30f and 274f. I route the price and the cover URL through formatPrice and formatImageUrl, passing itemWidth and itemHeight as before. The price branch itself keeps its logic: price > 0 gets "¥" and icon_red, anything else gets 免费 and icon_blue. Swapping the import leaves DensityUtils2 imported twice. That probably still compiles, but I should tidy it.

Two things still need a look. First, whether dp2px rounds the same way dip2px did, since a one-pixel difference would change the requested image size. Second, whether formatPrice produces the same text as formatPriceValue, for example trailing decimals. A test should pin down the width formula, which the comment gives as 495px for a 1080px screen at 3x. It should also cover the badge text and background for a positive price, zero and a negative price, and check that the cover URL is built with the computed width and height.